The dialogs across the app are built with an unreadable chain of terse calls on an opaque builder class (a_2.aW(...).af(...).dj(...).rE()). This makes it hard to tell which call sets the title, the message or which button. I want these dialog call sites written against the library's readable AlertDialog builder API instead. Each dialog should behave exactly as it does now, and the code should become readable and maintainable.

The failed-phone-load dialog in VerifyFragment goes through com.yanzhenjie.alertdialog.a_2.aW(getContext()) and then a chain of short-named calls. Going by the other call sites, af(false) is probably cancelability, dj the title, dk the message resource, b the negative button, a the positive button and rE showing the dialog. c is probably the neutral button, which StoreDetailsPresenterImpl uses for its cancel action. The names say nothing, so anyone touching this code has to guess. I'll import com.yanzhenjie.alertdialog.AlertDialog and rewrite the chain with newBuilder, setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I'm keeping every mapping one-to-one: same resources, same button slots, same listeners. Cancel still only closes the dialog, and retry still calls presenter.loadPhone(), which can show the dialog again if the next load also fails. In StoreDetailsPresenterImpl the c call should become setNeutralButton, not a negative button, so the button layout doesn't change. The same rewrite applies to PublishPresenter, StoreDetailsPresenterImpl, GoodsDetailsPresenterImpl and DiscountActivity, and further call sites still need a look. A test should check that each dialog is non-cancelable, shows the right title and message, and that its buttons run the same actions as before.